The labels printed from the supplier-arrivals screen (mac2050) have no automated test. Nothing checks that the screen refuses to print without a label layout, or that the labels for heads arrived in one supplier document carry each ear tag, the document reference with its date and number, and the lot. A broken filter, document line or preview would go unnoticed. Add a test that loads the arrivals of one day, asks for labels first without and then with a layout, checks both heads and the document data reach the print, and checks that a preview opens.

The print tests in this class go through a helper that runs a screen's print for a species with some field values and reads back the PDF text or the message the screen gives. That suits report screens like mac2150, where everything is driven by named fields. The label print on mac2050 works differently. It needs a date loaded through its own button, a selection in the `tableins` table, and a layout code. The existing helper cannot express that, so I am writing a dedicated test instead of stretching `print`.

To drive the screen, I need its text fields and buttons: `txt_dtmerce`, `btn_dtmerce`, `btn_corpo_etc` and `txt_corpo_etc_layout`. These are probably private fields of the screen class. Making them public only for a test would be the wrong trade, so I'll add a small `own` helper. It reads a declared field of the application by name through reflection and turns reflection failures into an unchecked exception, so the test body stays readable. `tableins` I can reach directly, since the test code already uses it that way. That brings in imports for `Field`, `File`, `MyTextField`, `Print_Preview` and `assertNotNull`.

For data, I'll insert two `macmov` rows directly. Both are an 'ACQ'/'DDA' movement of 5 November 2026, number 3, for supplier 990021, species 'PRS', on lines 1 and 2. Their heads are IT099000000021 and IT099000000022, with lots LPRS21 and LPRS22. After setting the date and clicking the load button on the EDT, the table fills asynchronously. So I'll poll for up to 50 times 100 ms until it has two rows, then assert exactly two. That pins the date filter as well.

The first click on the label button comes with no layout set. I expect the message "Selezionare il layout delle etichette!", and I answer it through `Fixture`. The click has to go through `invokeLater`, because the modal message would block `invokeAndWait`. Next I select all rows, put "1" in the layout field and click again. For the output, I won't extract text from a PDF. I'll read the temporary spool files whose names start with "temp_" under `Globs.PATH_STAMPE`. Stale spool files from earlier runs would make the assertions meaningless, so I delete them before the second click. The check then covers both ear tags, the reference "(DDA) del 05/11/2026 n. 3" and "LPRS22". Seeing the second lot proves the print iterates over every selected row, not just the first. The wait before reading the spool is a fixed sleep, which is fragile. A polling loop on the spool would be better if it turns out flaky.

Finally, the test must find a `Print_Preview` window within 5 seconds and dispose of it on the EDT. That proves the print reached the preview, and it leaves no window behind for later tests. Cleanup of the inserted `macmov` rows probably falls to the class's existing cleaning. I still need to check that it removes the 'ACQ' rows for these heads.

One more thing to watch: opening screens can create the default profile in `macdef` when there is none, and then the prints filter by today. The batch test needs to remember whether it created that profile and delete it again rather than just blanking its defaults. Otherwise a leftover profile could change what this class's prints see, depending on the order the tests run in.